The rule that turns the API base server address into the web pages' root, removing only the last "api", is copied in the meeting join-link code and in the task pages. The copies could drift apart. One shared source is wanted so every web link agrees on the root.

The join-link builder in MeetingManager fetches the base server from ServerAddressManager. It finds the last "api" with lastIndexOf and cuts out those three characters. If there is no "api", it keeps the base unchanged. Then it appends "joinMeeting?meetingId=...&joinPwd=...&type=join", with the ids unencoded. TaskActivity has a private webBase() that does exactly the same thing. The root of the web pages is really a property of the server address. So I am putting one getWebBase() on ServerAddressManager, which already holds serverAddress, and calling it from both places. I am not making TaskActivity's helper public and reaching into it from MeetingManager, because that would tie meeting code to a task activity for no reason.

The behaviour has to stay exactly the same. Only the last "api" is removed, even if it appears inside a longer word or in the host. A base with no "api" passes through untouched. The new method reads the serverAddress field directly where the old code went through getServerAddress(), and that getter appears to return the same field.

Tests should pin down a few join URLs: a base ending in "api/", a base containing "api" twice, and a base with no "api". Each should produce the same URL it does today.